The halo drawing code is hard to read because its parameters have unclear names. The override uses halStatus and z, and the interface declares time and first. Their real roles are the halo's pixel size and whether it gets a random color. Give them names that say what they do, matching between the interface and its implementations, with no change in behavior.

Right now RoomHaloView.drawHalo takes a level, a halStatus and a boolean z. The code only draws when level is at least 15 and halStatus is positive. halStatus is then used as the HaloDrawable's width and height, as the radius argument at half its value, and as the size passed to placeView. z picks a random entry from colors instead of Color.WHITE. So halStatus is really a size and z is really "random color". The HaloView interface in AnimManager adds to the confusion: there the parameters are time, size and first, which disagree with the override. I'll settle on level, size and randomColor in both places, and rename the local c to color.

This is only a rename. The threshold, the half-size radius, the 2.5s fade and the scale stay as they are. Callers that pass arguments by name, if there are any, would break on the new names, so call sites and other HaloView implementations still need a look. randomColor keeps its default of false in the interface. A test can pin down that nothing is drawn below level 15 or with size 0, and that the drawable's dimensions match size.